On the download screen, syncing a single table can go wrong in two ways. If the server sends an empty reply, the please-wait dialog can stay on screen. If the reply's SyncTime is not a number, the app can crash. Either way the user is stuck. Both cases should close the dialog and leave the user on the download screen, with any rows received still saved.

Each table's onResponse first calls CreateDBActivities. When the body is not null it stores the rows, turns an empty SyncTime into "0.0", and then passes SyncTime to Double.parseDouble to move the watermark. Any other text that is not a number makes parseDouble throw inside the Retrofit callback, and nothing catches it there. When the body is null, nothing is written. My guess is that the step that dismisses the please-wait is then skipped or never reached.

I could check SyncTime's format before parsing, but other writes in the callback can also throw. So I wrap the whole body of each onResponse in a try, so that any failure still ends with the dialog closed and the app running. I need to confirm that the dismiss step sits where the try makes it always run. The rows are stored before the watermark update, so a bad SyncTime still leaves the downloaded items in the database, while the watermark keeps its old value and the next pull asks again. The Country callback is one of many, so every table's callback probably needs the same wrapping.

The test routes a null reply for InvoiceKeyHelper and checks that the dialog closes. It then sets StoreItem's SyncTime to "18-12-2026 10:00" and checks that the local items match the server's and that, after 500 ms, the screen is still DownloadActivity.